The share/export completion callbacks use an opaque two-argument callback interface, `w61`, whose single method is `g`. Kotlin lambdas can't be passed where it is expected, and every caller must build an anonymous object that overrides `g`. The estimates screen's export path, like the others, should accept a standard Kotlin two-argument function type so callers can pass ordinary callbacks.

In EstimatesFragment, `ExportCallback` builds an anonymous `w61` whose `g(first, second)` runs `onFinished()`, calls `ExportUtils.startShareSheet(fragment.activity, first)` and returns `Unit`. The `InvoicePrinter.exportDocument` extension takes a `done: w61` and forwards it to `shareInvoice`. The interface exists only to carry a two-argument callback. It duplicates `Function2`, and the unclear name gives readers nothing to go on. I am moving `InvoicePrinter.shareInvoice`, `shareInvoiceSeparately` and `shareStatement` to `Function2<Object, Object, Object>`. This fragment has to follow, so `ExportCallback` implements `Function2<Any?, Any?, Any?>` with `invoke`, and `exportDocument` takes that type. I keep the object's body unchanged so behaviour stays identical.

I could keep `w61` and have it extend `Function2`, but that would keep the odd method name alive and leave two names for one concept. Migrating in one sweep is cleaner. It touches the other places that use `w61`: ArchiveEstimatesFragment, EstimateDetailActivity, StatementPrintAdapter, AttachmentAdapter, IocExports, ReadFileTask (its `onSaved.g` call becomes `invoke`), the coroutine classes `PopulateGroupTask` and `ScopedRunCoroutine`, and the `Function2Callback` alias. Any remaining callers of `.g` on these objects probably need a look too. A test should check that the export callback still calls `onFinished` before the share sheet opens with the first argument.